When the scanner is started from a background thread, as the engine does, and no barcode scanner app is installed, the user gets no "No Scanner Found" offer to download one. The scan call can fail inside its posted UI work instead. Scanning should behave the same whichever thread calls it.

PISDSCAN.scan is static and may be called from any thread, so both the QR and product paths post a runnable to the UI thread. That runnable calls mActivity.startActivityForResult. The try around the body of scan only covers the posting. A missing scanner throws ActivityNotFoundException later, inside the runnable, where nothing catches it, and no "No Scanner Found" dialog is shown. I plan to catch ActivityNotFoundException inside each runnable and call showDialog with the same title, message and buttons. Moving the call back onto the calling thread is not an option, because startActivityForResult is an Activity call. I will also update the doc comment.

The existing test already taps the download button and checks the market intent. I will extend it. First I turn on checkActivities in the shadow application so unresolved intents throw. Then I call scan(false) from a separate thread, join it, idle the looper, and assert that a new alert dialog appears with the title "No Scanner Found".